Every overridden lifecycle callback in AdActivityTracker has a trailing comment after @Override that names the interface it comes from. The comment repeats what the class declaration already says and adds noise, and it can go stale. The aim is plain @Override annotations with no change in behaviour, so these classes read like ordinary hand-written code across the project.

AdActivityTracker implements Application.ActivityLifecycleCallbacks. Each of its seven overrides carries an @Override with a trailing comment naming that interface. Six of the methods have empty bodies. onActivityStarted logs the started activity's component name through logDebug, and its body goes on past the part I am looking at. The comments do no work, because the implements clause already names the interface and the annotation already has the compiler check each override. I am dropping them and keeping the annotations. I am not removing the empty methods: the interface probably requires them, and that is a separate question anyway.

The same cleanup applies to other listener and target classes, such as the Yandex ad listeners, CameraTask and CameraControlClickListener. So I am doing it as one consistent sweep rather than one file at a time. Nothing at runtime changes. Method signatures, the final modifiers and the logging in onActivityStarted all stay as they are. The only check that matters is that the project still compiles, which confirms each method still overrides something. A behavioural test would have nothing new to pin down.